After a device is renamed on the device info page and the user comes back to device settings, the settings screen still shows the old name and hands the old name back to whoever opened it. The new name should appear immediately and be returned. Separately, the styled part of the cloud storage remaining text can start at the wrong character.

In onActivityResult, every request code other than the cloud package one ends in the else branch. There, when resultCode is 1, the name is read from this activity's own launch intent, not from the returned data. So the name the info page sends back is ignored. deviceNameTv shows whatever name this screen was opened with, and setResult(1, intent) passes that same stale name upward. I will read "device_name" from data, guarding with data != null. I will show it and then write it into the launch intent before calling setResult. I could return data directly, but updating intent probably keeps any other extras the caller relies on. If data is null, nothing changes. A test should open the screen, click device_info_entry, feed back result 1 with a new name, and check three things: device_name_tv shows it, the result code is 1, and the result intent carries that name.

In the cloud storage card, applyPartStyle starts the styled range at planTime.toString().length. The comment says the offset should match the digit count of the leading number. That number is probably the remaining-days value daysBetween rather than the plan length, so the offset should come from daysBetween. I still need to confirm what storageSurplus starts with and that daysBetween is in scope there.